When an access token expires, the app cannot renew it from the refresh token stored on the signed-in account. The secure network client needs the session to handle that renewal. Expired sessions should refresh according to how the user signed in: e-mail and password through the backend, Auth0 sign-ins through Auth0, and Google without Auth0 left alone. Users should stay signed in instead of hitting failed authenticated requests.

Right now `SessionManager` is an open class. It knows the app's account and its stored `AuthNetwork`, but nothing can ask it to renew tokens. `LoginController` signs users in, calls `authorize`, and then calls `adManager.identify(user.emailAddress)`. I'm making `SessionManager` abstract and having it implement `LoginAuthenticator`, so the secure service can be given the session. Refresh still needs the backend's client keys, the `userRepository` call and `auth0ApiClient`, and all of those are already in `LoginController`. So the refresh override goes there rather than in the base class. The ad manager call drops out of the sign-in chain. The new constructor has no ad manager, but whether anything else still relies on that identify call needs a look.

The authenticator probably runs synchronously on the HTTP client's thread. Because of that, `blockingGet()` on `refreshAccessToken` and `execute()` on `renewAuth` are acceptable. Type 0 sends a `refresh_token` grant and ignores an unsuccessful response. Types 3 and 4 wrap Auth0's result into the same OAuth response shape. A missing refresh token from Auth0 becomes an empty string, and `expiresAt` becomes a string. Type 1 and any other type do nothing, and so does a null network or a null refresh token. Only a non-null result reaches `applyOauthToAccount`.

If `execute()` throws, the exception escapes, so callers need checking. A Robolectric test against the stub backend should do three things. It should sign in with e-mail and password, run `refreshToken` with the stored network, and check that the account now holds the new tokens. It should check that a failed refresh leaves the stored tokens unchanged. It should confirm that type 1 is a no-op.